The generated Moshi adapters for our FHIR model classes, such as FHIRContractSigner, FHIRUsageContext and FHIRContractTermAgent, get their error and constructor helpers from an object called `b_2` in package `nk`. The name is unclear, and it ties every adapter to that package rather than to the Moshi library they are built on. The adapters should use Moshi's own internal utility for these helpers, so readers can see where the helpers come from and the adapters follow the library. Reading and writing JSON must behave exactly as it does now.

Each adapter imports `nk.b_2` and uses up to three of its members. `b_2.w(...)` is thrown right away when a required property such as party, signature or type arrives as an explicit JSON null. `b_2.o(...)` is thrown at build time when a required value is still null, on both the direct-constructor path and the reflective path. `b_2.c` is the final parameter type passed to `getDeclaredConstructor` after the `Int` mask, which is probably the marker type the synthetic defaults constructor expects. The comments match this: an explicit null fails at once, while an absent key is caught later.

What I want is for these adapters to depend on `com.squareup.moshi.internal.Util`, not on an unclearly named helper in `nk`. I am keeping the member names `w`, `o` and `c` and changing only the receiver. I still need to check that `Util` really has members with these names and the same signatures, and that `Util.c` is the marker class the synthetic constructors declare. If it were a different class, the reflective lookup would fail when it runs, not when it compiles.

One option is an aliased import, bringing `Util` in under the name `b_2`. That changes only the import line in each file, but it keeps the unclear name in every call. A local wrapper object would add another layer for no gain. Importing `Util` directly and qualifying each call is the clearest choice. Nothing else in the adapters changes: the mask constants such as `0xffffffc7` and `0xffffffe1`, the `constructorRef` caching, and the argument order all stay as they are. The same change is needed in every adapter that imports `nk.b_2`, including the substance, composition-attester and usage-context adapters. Afterwards I will search for any remaining reference to `nk.b_2`.

Tests should pin the behaviour down for a representative adapter such as FHIRContractSigner. An explicit `"party": null` must fail during reading. An object with no party key must fail when it is built. A full object must deserialize through the direct constructor. An object missing an optional field must go through the reflective constructor so that the lookup involving `Util.c` actually runs. A round trip through `toJson` should also stay unchanged.